In the notification list, comment notifications sometimes lose their quote block. Once a row has been shown with the quoted content hidden, a later row reusing that view may keep it hidden even when it should show a quote. The same kind of leftover can make a liked notification keep a role label from another row. Each row should show exactly what its own notification needs.

This is a RecyclerView adapter, so holders are reused. In the comment branches, one path sets `quoteLayout` to GONE when there is no quote to show. The other path, which fills in the quote based on `reply.comment.isAvailable`, never sets it back to VISIBLE. A recycled holder that was hidden once therefore stays hidden. The fix is to set `quoteLayout.visibility = View.VISIBLE` at the start of each else branch, in both the discussion and the second comment branch. That way every bind sets the state explicitly. I prefer this to resetting everything in a generic block at the top of bind, because each branch already owns its visibility choices and this keeps the change small.

The liked branch that sets the collection label icon has the same problem. `roleLabelView` is probably made visible by other liked types, such as the discussion-liked cases that follow. That branch should hide it with GONE. Other branches that touch `roleLabelView` still need a look to confirm they set it both ways. A test should bind a no-quote comment and then a quoted comment to the same holder and check that the quote is visible. It should also bind a role-labelled notification and then the collection-liked one, and check that the label is hidden.